The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper, which takes the root view first and then the id. The bindings should pass the arguments in the helper's order so they compile and find their child views again.

Each bind method sets id before every lookup inside the missingId block, casts the result to the expected view type, and breaks out on null so that id names the first missing view. The ActivityNewsChannelBinding lookups for content_view and toolbar pass (id, rootView). The helper's signature is (View rootView, int id), so with the current order these calls probably fail to compile against it. I need to check the helper's declaration to be sure.

The fix is to swap the arguments at each call site to (rootView, id). I will leave the helper alone and not add an overload taking the reversed order, because the other binding classes use the same helper and should follow its single order. The same reversed order appears in the news detail, VR, flash hot rank and topic binding classes, and they all need the same swap. The missingId flow, the null checks and the casts do not change, and neither does the ClassCastException when a view has the wrong type.

A test should inflate each layout, bind it, and check that every field refers to the view with the matching id. It should also confirm that a layout missing a view reports that view's id.